The view binding classes in the app do not agree on how they look up child views. Most import a `ViewFinder` helper from a `util` package, and at least one imports a different `ViewFinder` from a package named `e2`. Because of this, the bindings depend on in-project helpers rather than on the standard view binding support. That makes them fragile and inconsistent. I want every binding, including the one for `fragment_knowledge`, to use the same standard child-view lookup. Its behaviour when a view id is missing should not change.

Right now `FragmentKnowledgeBinding` looks up six views through `util.ViewFinder.findChildViewById(rootView, id)`: `currentWeatherIcon`, `knowledgeTabRecyclerView`, `knowledgeViewPager2`, `temperatureTextView`, `titleTextView` and `weatherInfoLayout`. It sets `id` before each lookup. If a result is null, it breaks out of the labelled `missingId` block, and the code after the block reports that id as missing. The problem is not the logic. It is where the lookup comes from. The sibling bindings (`FragmentAiBinding`, `RecordFragmentBinding`, `ActionItemBinding`, `ModuleRemindBinding`) use the same pattern, but one of them imports `e2.ViewFinder` instead of `util.ViewFinder`. So the project carries two helpers with the same name for one job.

The cleanest fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same signature and the same null-on-miss contract. I could merge the two local helpers into one, but that would still leave a home-grown copy of a library function. Switching to the library means I only change the import and the call sites. The casts, the null checks and the `break missingId` flow all stay as they are. Each null check still runs before the field is used, so a missing id is still reported the same way.

Several other things need attention. The `androidx.viewbinding` artifact has to be on the module's classpath, so I need to check the build configuration. I also need to update every other binding that imports either `ViewFinder`. After that, I should confirm nothing else references `util.ViewFinder` or `e2.ViewFinder` before I consider deleting them. A test should inflate or bind `fragment_knowledge` and assert that all six fields are non-null. It should also check that a layout missing one of those ids still produces the missing-view error naming that id.